In the guest-mode sign-in completion screen, the push token is still fetched by calling the Firebase messaging SDK directly. The token fetch should go through the project's shared messaging entry point like the rest of the app, so the screen stops depending on Firebase messaging and still stores the token.

Right now `fetchPushToken` calls `FirebaseMessaging.getInstance().token` and attaches a completion listener. When the task succeeds, the listener copies `task.result` into `pushToken`, and on failure it leaves `pushToken` as it was. This file is tied to Firebase messaging only by that one import and that one call. The need is to route the fetch through the shared messaging accessor, `setAnimationText.IconCompatParcelizer().write()`. Its name is unclear, but it appears to return a task with the same `addOnCompleteListener` shape.

I keep the listener body exactly as it is: the `isSuccessful` check, the assignment of `task.result` to `pushToken`, and the quiet failure path. I swap only the call and the import, and leave the Huawei availability imports and logic alone. I still need to check that the accessor's result type is a String token, so `pushToken` keeps its type. Other callers of `FirebaseMessaging` elsewhere probably need the same change. A test should confirm that a successful task fills `pushToken` and that a failed one leaves it unchanged.